The shop info screen should load and show the shop's details whenever it opens, including from the shop header on the home screen, and then list its service names. The shop service screen needs the same details, and a switch of shop must never show the previous shop's data.

On create, ShopInfoActivity calls requestShopServeData(), but that request is skipped while myShopInfoData is null. Nothing in the create path fetches the shop's details first, so the screen has no details and no service names. The receive branch that handles a MyShopInfoBean result already fills myShopInfoData, sets the id from defaultBean and calls setMyShopInfoData(). So the missing piece is the request itself: a call to URLConfig.GET_SHOP_INFO with defaultBean's id and a loading indicator. That result probably goes through the existing receive handler, but I still need to check how it tells results apart, since I plan to use request code 0. Once details arrive, I request the service names again, because the first call on create was skipped.

ShopServiceActivity also needs these details. Instead of passing them through the intent, I put them on BaseApplication when they arrive, and that screen reads them in its setup. Keeping them on the application means they can go stale. MainActivity should clear them to null on create and on every shop switch in the drawer, and its header should open ShopInfoActivity with the current shop as defaultBean. A test should open the info screen from the home header and check that the details and service names appear. It should then switch shops and check that the service screen never sees the old shop's details.